When an order moves to review or payment, the driver app closes the trip page and opens the payment page right away. A bare status update often comes before the trip summary or fare data arrives. The payment page then has nothing to price the trip from. It should open only once that data is there.

Right now, stage 2 moves to stage 3 and finishes `router.order` under these conditions: the router is at stage 2, its `selectedOrder` is the same object as `order`, and `currentStatus` is `REVIEW_SUMMARY` or `PAYMENT`. Status alone is the trigger. A status-only update therefore tears down the trip page before the order holds either `orderData.tripSummary` from the server or the trip's `fareInput` meter. The payment page probably prices from one of those, so it opens empty or wrong.

I'll add one more condition: at least one of those two is non-null. Later updates to the same order come back through this path, so the switch just waits for the update that carries the data. The stage check keeps it from firing twice. I'm not adding a timeout or a placeholder state, because waiting is simpler. Tests should pin down three things. A REVIEW_SUMMARY or PAYMENT update with neither field set leaves the router at stage 2. It moves to stage 3 once either field is present. A different order object never triggers the switch.